The area picker has no shared way to persist or read back which areas are chosen for a given screen key. When filter rows are rebuilt, the chosen areas are lost or cannot be restored. The picked areas and their display label should be saved per key and restored when the picker reopens.

GlobalSettings already stores an area name and an area id string per cid, through getAreaIds, setAreaIds and setAreaName. However, FilterUtils has no helper that turns the stored ids into a list or writes a selection back. Callers would each have to split and join the comma list themselves. Adapters now get a setSelectedValues that takes an ArrayList<String> and resets every row's flag from it. So I want one FilterUtils function that returns the stored ids as an ArrayList and another that saves the label plus the joined ids. Keeping the format as a plain comma list matches what the settings already hold.

There are edge cases to handle. An empty stored string split on "," yields one empty element, so I filter empties out to get an empty list. A null selection saves as an empty string. The label is saved as given. Tests should check that an empty setting round-trips to an empty list, that stray or trailing commas are dropped, and that saving then reading returns the same ids in the same order. The area picker callers still need updating to use these helpers.